The test class covering the "Mais" tab (print agent, tokens, tables, news, support, WhatsApp robot, billing and logout) is hard to read. Its wait helper has the one-letter name `w`, and the class comment opens with an "Issue 11:" prefix that means nothing to someone reading the code. Other parts of the code have the same kinds of problems. Parameters are named `p1`, single letters like `t` are used, and some `MutableState` parameters are called "Delegate". This is a readability cleanup only. Give names that say what things do, drop the issue-number prefixes from comments, and leave every behaviour and test assertion unchanged.

In `AgentAndAccountScreensTest`, everything that polls goes through a private helper `w(condition)`. It calls `rule.waitUntil(10_000, condition)`. The other helpers are built on it: `see`, `gone` and `show` call `w` inside their lambdas. A few test bodies also call it directly. One use is in `agentScreenLoaded`, which idles the looper and polls `MoreViewModel.localPrinterConfig` until the config has data and is not loading. Another checks that `PollingForegroundService` was started after saving in Android-device mode. A third is in the billing test, which waits for "Situacao: Pago" after advancing the looper six seconds. In every one of these places, a reader has to jump to the definition to learn what `w` means.

I'll rename `w` to `waitFor`. That describes what it does without guessing at what each caller is waiting for. I'm not folding it into `see`/`gone`, because several callers need extra work inside the lambda: calling `idle()`, running `scenario.onActivity`, and checking started services. They need a general-purpose poll. The 10_000 timeout and each lambda body stay exactly as they are. Only the name changes, at the definition and every call site.

The class KDoc drops "Issue 11:" and keeps the description of what the class covers. A bare issue number ages badly and says nothing a reader can use. The same cleanup applies elsewhere. `OrdersScreensTest` loses "Issue 8:". `MenuScreensTest` renames the single-letter `t` in `text` and `inDialog` to `text`. The function invocations that override `invoke(p1: Boolean)` get meaningful names: `granted` in `NoOpPermissionResult`, and `checked` in the `PaymentSettingToggle` classes. The Kotlin compiler may flag mismatched parameter names on overrides of `Function1.invoke`. That is only a warning and does not change behaviour. I'll check that the build doesn't treat warnings as errors. The "Delegate"-suffixed `MutableState` parameters in `DismissNewProduct`, `DismissNewCategory` and `SettingsOrdersSection` become `showNewProduct`, `showNewCategory`, `tracking` and `autoAccept`. The comment that says changes "live only in the delegates" is updated to say "states".

Edge cases are limited, since these are renames. I'll make sure the new `waitFor` doesn't clash with an existing import or extension in the test class; the compiler will catch it if it does. The constructor parameters are private, but a caller that passes them by name still sees the rename. The callers of `SettingsOrdersSection` pass arguments by position or by name, and I still need to check them. If any pass by the old names, they need updating too.

No new test is needed, because behaviour must not change. The existing suites are the guard. `AgentAndAccountScreensTest` should still pass exactly as before: the agent screen loading, the foreground service starting, and billing moving to paid. `MenuScreensTest`, `OrdersScreensTest` and the settings and payment toggles should still pass unchanged.